Several local names in the charging activity and in the home-screen widget are cryptic: a countdown timer called `ccc`, a typeface called `custom1`, a dialog builder with a stray `_y` suffix, an exception variable called `activity_not`, and an intent in the widget called `in`. Anyone reading the touch-handling or dialog code has to trace each one back to find out what it holds. These should get names that say what they are, so the code is easier to follow and maintain. Nothing the user sees or does should change.

Right now the activity keeps its charge-round countdown in a field named `ccc`. The ACTION_DOWN branch of the touch listener assigns it a fresh `CountDownTimer(5000, 1000)`, whose onTick redraws the level text. The ACTION_UP/ACTION_CANCEL branch calls `ccc.cancel()`, and a comment there explains that this depends on the preceding ACTION_DOWN having created `ccc` and `frameAnimation`. In onCreate the DS-DIGIB.TTF typeface is loaded into `custom1` and applied to `txtViewInfo`. `dialogCreation()` builds its "not fully charged" dialog through `alertDialogBuilder_y`, and `exit()` catches `ActivityNotFoundException` as `activity_not`. None of these names tells a reader what the thing is for.

The problem is readability, not behaviour. So I'm doing a rename-only pass: `ccc` becomes `chargeTimer`, `custom1` becomes `digitalFont`, `alertDialogBuilder_y` becomes `alertDialogBuilder`, and `activity_not` becomes `notFound`. In the widget provider, the intent that launches `Batterycharger_Splash` becomes `splashIntent` instead of `in`. I considered going further, for example moving the timer into a local or reworking the listener. I decided against it because that would mix a structural change into what should be an obviously safe edit. A reviewer should be able to confirm at a glance that every line does the same thing as before.

The main risk is a missed reference. `chargeTimer` is a field, so every use in the class has to move with it: the assignment in ACTION_DOWN, the `cancel()` in ACTION_UP, and any other use elsewhere in the activity, which I still need to search for. The comment in the ACTION_UP branch names the field, so it needs updating too, or it would point at an identifier that no longer exists. The builder is used both for `setTitle` and for the chained `setIcon(...).setMessage(...)` call, and later for `create()`, so all three call sites move together. For `notFound`, I should check whether the catch block body refers to the exception variable. In the widget, both `setFlags(FLAG_ACTIVITY_NEW_TASK)` and `startActivity` use the intent, and the comment about the receiver Context stays exactly as it is.

I also need to check that the new names don't collide with anything already in scope. The activity already has a field `alertDialog` and other `imgView*`/`anim*` fields. `alertDialogBuilder` is distinct from `alertDialog`, but I'll confirm that nothing else in the class is already called `chargeTimer`, `digitalFont` or `notFound`. Inside the anonymous `OnClickListener` and `CountDownTimer` classes, a local or parameter with one of these names could shadow the field, so it's worth a quick search.

Since nothing functional changes, the checks are about confirming equivalence. The project must compile with no leftover references to the old names. A touch-down still starts the five-second rounds and updates `txtViewInfo` with the level. Lifting the finger still cancels the timer and plays the bar-back animation. The not-charged dialog still shows the same title, icon and message. The widget provider still opens the splash activity. A simple UI test that presses and releases the thumb area, and then checks that the dialog and level text behave as they did before, would be enough to confirm it.